The shop home feed has several faults that hurt stability and the backend. When the customer photos request fails, the gals row asks again straight away, over and over, hammering the server. A section whose deep link is missing crashes the feed while its exposure event is being reported, instead of just showing. The collection row can start a request when no fragment is attached. And every flash deal row shares one product list adapter, so rows can show each other's products. A failed photos request should be sent once, then retried only on a later bind.

Right now the gals holder guards its request with the bean's isFlag: the first bind sets it to true and calls getData(). Inside getData the subscriber's handleServerErroronErrorAll just calls getData() again. So any server error, like a 500 from the customer photos endpoint, starts a tight loop of requests with no delay and no end while the server keeps failing. The isFlag guard does nothing to stop this, because the retry comes from the error callback, not from a bind.

What I want is one request per failure, with a retry left to the normal bind cycle. The smallest fix is to pass the bean into getData and, on error, reset bean.isFlag to false instead of calling again. Then the next time the row binds, for example after scrolling back, the guard lets one more request through. I considered a retry counter or a delayed retry, but both add state and timing for little gain. Reusing the flag that already exists keeps the "once per bean" rule and only changes what failure means. The holder's comment should now say that a failed request clears the flag.

The exposure block that tags events as module16 reads shopViewBean.getDeepLink().params without checking getDeepLink() itself, and a comment there even says it must be non-null. A section with no link breaks that rule and throws on first bind. The title image click nearby already null-checks, so I'll add the same check here and drop the comment. A bean with no link then still gets isSensors set and shows, but sends no exposure. That matches what happens today when params is empty.

In the collection row, the request for collectionId uses RxLife tied to mFragment. The gals path already skips the request when mFragment is null, because there is no lifecycle owner. The collection path has no such check, so I'll add mFragment != null next to the empty-id check. As the comment says, in that case the row's inner list is not set on this bind. That is already how the empty-id case behaves, so it is no new behaviour.

The flash deal product adapter, crazyZoneSelectAdapter, is a field on the outer adapter, with a comment saying it is shared by every flash deal holder. The holder creates it only if it is null and builds it with the bean of whichever holder binds first. So a second flash deal row reuses the first row's adapter and bean. Making it a field of FlashDealViewHolder gives each holder its own, created once per holder and still attached to rcvFlash on every bind. I'll remove the outer field and its comment and fix the holder's comment. I should check that nothing else in the adapter still uses the outer field.

For tests, the one that matters most sits a front server between the app and the backend. The front answers the customer photos path with a 500 and passes everything else through. The test launches the home screen, waits for at least one photos hit, lets things settle, and asserts that exactly one request arrived. That pins down that the error no longer loops. A second test should bind a section without a deep link and check that it shows without crashing.